The Volley response callbacks name the server's reply `array`, but the reply is a plain string. For login it is compared against the text "usuario encontrado" or shown as an error message. For the list requests it is a JSON object whose "mensaje" key holds the array. The name misleads anyone reading the handlers into thinking the body is already an array. I want the parameter named for what it is, a response. This applies in the shared connection class and in the home screen's listing request, and behaviour must not change.

In `conexion`, the `onResponse` listener receives the body as a String parameter called `array`. Every branch that uses it uses it as text. The "login" branch checks `array.equals("usuario encontrado")` and otherwise toasts the raw body. The training-list branch and the "listar" branch wrap it in `new JSONObject(...)` and then pull `getJSONArray("mensaje")`. Nothing treats it as an array directly. The real arrays are the local variables `listaentreno` and `lista`. A reader who sees `array` next to those is likely to misread the payload shape. Someone could then try to parse it with `new JSONArray(array)` and break on the wrapping object.

The fix is a pure rename to `respuesta`, Spanish for "response", to match the rest of the Spanish identifiers. I'm choosing a rename over adding a comment because the wrong name shows up at every use site. A comment would only sit at the declaration. I could also parse the JSON once at the top of the callback. But the login response is plain text and would throw there, and that would be a behaviour change, which is out of scope. The parameter is local to the anonymous listener, so the rename cannot affect callers. I also need to update each use of the parameter in the branches between the login branch and the training-list branch, including the "registro" branch, which I still need to check. The `home` activity has the same `onResponse(String array)` pattern in its request to listar.php, so I rename it there too for consistency.

No logic changes. The comparison string, the toasts, the JSONException handling and `loading.dismiss()` running first all stay as they are. A test should check that a "usuario encontrado" body still routes to `newsevents`, that any other body is toasted verbatim, and that a body with a "mensaje" array still fills the list for both listing tags.